In My Orders, the "all orders" and "awaiting receipt" tabs are separate near-copies of the "awaiting payment" screen. Every fix to loading, paging or pull-to-refresh has to be made three times. These tabs should behave the same and differ only in which kind of order they request.

WaitPayActivity fetches its list by posting orderType "1", hardcoded in getData, together with number "10" and the current pager. The all-orders and awaiting-receipt tabs probably repeat that request and list logic in their own activities with their own list views, lv_allOrder and lv_waitReceipt. I want one implementation. I'll pull the order type into a protected orderType field that defaults to "1", so WaitPayActivity keeps its current behaviour. The other two tabs become subclasses that set their own value, and they inherit the layout and the paging and refresh code. An intent extra would also work, but subclassing keeps each tab a distinct activity for the TabHost.

I still need to check the correct orderType codes for the all-orders and awaiting-receipt requests. The subclass's field initializer runs before onCreate, so getData sees the right value. The awaiting-comment tab stays as it is. Because the first three tabs now share one layout, the test must look up lv_waitPay for each of them and lv_waitComment for the fourth. It should pin down that the tabs list S3, S2, S1, then S1, then S2, then S3, in that order.